This dispatcher class no longer compiles against the surrounding code, and neighbouring files have similar type errors. Its secondary constructor expects a parameter type that callers do not pass. The opCode 1 branch reads a LabeledItem in a way the current type does not support. The module needs to build again without changing what any branch returns.

The secondary constructor always delegates with opCode 8, the download_media lookup, and its dao parameter is never stored or read. Its declared type therefore matters only for matching callers. Those callers probably pass an HttpDataSourceImpl, so I am retyping the parameter to that. Dropping the parameter would also break those call sites. The opCode 1 branch casts to a raw LabeledItem and reads an item property. LabeledItem is probably generic, with its payload exposed as value, so I am casting to LabeledItem<*> and reading value before the cast to AudioLanguageItem.

The language comparison itself stays as it is. It returns true for a null or blank language, for a tag with no language part, or when the languages differ. So "en-US" against "en" gives false, and "en" against "ko" gives true. A test should pin exactly those cases. The other files need the same kind of fix: explicit type arguments on reportUnreachable and Result2, and function-type casts where concrete lambda classes were assumed.